When a driver scrolls up in the orders list on the main screen, the periodic screen refresh snaps the list back to the last order on every tick, so older orders can't be read. The list should stay where the user put it until a new order arrives.

Right now the refresh loop in Main calls mAdapter.updateAdapter() and then, whenever scrollToEnd is true, calls lv.setSelection(mAdapter.getCount() - 1) on every tick. Since scrollToEnd is probably true most of the time, any manual scroll is undone by the next tick. What I want is to jump to the end only when the list actually grew. I'll keep the previous tick's count in a field and scroll only if the current count is greater, then update the field. Comparing counts is simpler than trying to detect user scroll gestures, and it still honours scrollToEnd. The count starts at zero, so the first non-empty fill still scrolls to the end. A shrinking list, for example after the filter changes, won't force a scroll, which seems acceptable.

The test in MainJobsTest extends the existing eight-order case. It sets the selection to row 0, waits about five seconds across several ticks, and asserts that the first visible position is still 0. Then it adds one order and waits for the last visible position to become 8.